The no-DB auto test send path for SMS and push keeps its own copy of the mail send loop, which the email base class also has. The copy covers spool popping, stop checks, reject filtering, decryption and handing spool lines to the pool. The two loops can drift apart, and any fix to the mail loop has to be made twice. SMS and push test sends should run through the same loop as email. Each channel should still get its own recipient decryption and pool domain. Non-mail channels should not be put through mail-domain blocking or DNS-failure checks.

Right now `execute_ListSend` in the mail base class pops each spool line and, when `ENC_YN` is "Y", rewrites the line as the encrypted email, `<TMS_DECRYPT>`, the decrypted email, and then the rest of the line. It then takes the domain with `SPOOL_ANALYZER.pickupDomain` and sends null domains to `processSyntaxErrorSpool`. After that it runs the `MailSendDomainFilter` reject check and the `LookupCacheManager.isInvalidDomain` check. The SMS subclass overrides the whole method for non-email channels. It copies the loop, swaps in `getSecureSms`/`getDecryptMsgTo`, and uses a domain built from `SMS_TYPE`. The only real differences between the two loops are those three points plus skipping the mail-domain checks.

So I want the base loop to call overridable hooks at exactly those points rather than have the subclass duplicate the loop. I'll add four protected methods. The recipient hook defaults to `getSecureEmail`, and the decrypt hook defaults to `getDecryptEmail`. The domain hook defaults to `SPOOL_ANALYZER.pickupDomain`. A boolean hook says whether the domain is a mail domain, and it defaults to true. The buffer rewrite, the null-domain syntax-error branch and the rest of the loop stay the same. I also considered a single strategy object or an enum for channel type in the base class. Plain template hooks are smaller, though, and keep the base class unaware of SMS. I have to be careful that the reject-domain condition and the `DOMAIN_NOT_FOUND_EXCEPTION` assignment are gated only by the mail-domain hook. When the check is skipped, the exception must be null so nothing is passed as not-found.

The SMS subclass then loses its loop and its logger, pool, popper and filter imports. It overrides the recipient and decrypt hooks and the domain hook, and each one defers to super when the channel is email. The SMS domain is null when `SMS_TYPE` is empty, which now lands in the shared syntax-error path. For SMS/LMS with `DONGBO_YN` "Y" it carries the "d" suffix. It has to override the mail-domain hook to return false for non-email channels. I still need to check that the old SMS loop did not depend on anything extra, such as the null-spool-info early return or a different `composeSingleRcptSend` flow. If it did, I either keep that behaviour in the shared loop or accept a small change deliberately.

Tests should check three things. With `ENC_YN` "Y", an SMS spool line gets the SMS recipient and its `getDecryptMsgTo` value around `<TMS_DECRYPT>`. An SMS line whose `SMS_TYPE` happens to match a filtered mail domain is not rejected and not marked domain-not-found. Email behaviour, including the reject filter and the invalid-domain path, is unchanged. Empty `SMS_TYPE` should give a syntax-error spool, and the dongbo suffix should appear only for SMS/LMS.